Wearable messaging fails silently in two situations. When a message is sent and no wearable nodes are connected, the caller's status callback is never told anything: the send just quietly does nothing. When registering a capability listener fails, the error reported to the app is always derived from a fixed code 0, so the real reason (API unavailable, and so on) is lost and the app cannot tell what went wrong or offer the right resolution. Callers should receive a meaningful error status in both cases so the app can react, inform the user, or retry.

Right now the send path gets the list of connected nodes, calls sendTo for each, and returns. The comment there assumes each sendTo removes the sender itself, which is why the early return skips the removeSelf() further down. With an empty node list the loop does nothing and the method still returns, so nobody calls onStatusChanged and nobody runs removeSelf(). The caller never hears back. The capability listener has a similar problem. handleConnectionError builds a ConnectionResult from a hard-coded 0 and maps that with toKonyErrorCode, so every registration failure looks the same, whatever the cause was.

For sending, I want to return early only when the node list is non-empty. When it is empty, the method should report a status through onStatusChanged using toKonyErrorCode on WearableStatusCodes.TARGET_NODE_NOT_CONNECTED, since that code describes exactly this situation. After that it falls through to the existing removeSelf() at the end, which releases the sender just like the other failure paths probably do. I still need to confirm that toKonyErrorCode maps that status to something meaningful and does not send it to a generic bucket. I also want to make sure reporting it does not clash with any other callback that already fires on this path.

For the listener, I could pass the exception into handleConnectionError, but that method takes no arguments and probably runs in more places than the two failure sites. So I'll keep the signature as it is and store the status code in a field, connectionErrorCode, defaulting to ConnectionResult.INTERNAL_ERROR. Both the failure listener and the catch block set that field when the exception is an ApiException. If it is not an ApiException, the default is used, which is still a real error code instead of 0. Since 0 is the success code, it is probably why the mapping came out misleading. Keeping the field on each listener instance fits with resolutionShown, which already follows that pattern.

Tests should check three things. Sending with an empty node list calls the status callback exactly once with the mapped not-connected code and releases the sender. A registration failure from an ApiException reports that exception's mapped status code. A failure from any other exception reports the mapped INTERNAL_ERROR.